Incoming boolean-callback transactions fail at dispatch. The stub's transaction handler casts itself to a relay class that is no longer the concrete implementation, so onResult and onFailure calls from the remote side end in a ClassCastException. Both calls need to reach the real callback again.

Right now the stub in GenericBooleanCallback reads its transaction data correctly. On the failure code it enforces the interface token and reads an int marker: zero means a null KPPException, otherwise it unparcels one. On the result code it reads an int and treats any non-zero value as true. The problem is the dispatch step, which casts `this` to GenericBooleanCallbackRelay before calling onFailure or onResult. The class that actually extends this stub is now GenericDataAdapter, probably as part of the wider renaming going on across these callback and adapter types. With the stale cast, every incoming call throws ClassCastException. The WalletPassCheckCallback2 stub has the same cast-to-concrete-adapter pattern.

I'm keeping the fix narrow: both casts point at GenericDataAdapter, and the parcel layout, the interface token and writeNoException stay exactly as they are. I'm leaving the cast-based design alone even though declaring abstract methods on the stub would avoid the cast. That would change the stub's contract for every subclass, and the sibling stubs use the same style. I still need to confirm that GenericDataAdapter defines onResult(boolean) and onFailure(KPPException) and that no other subclass exists. A test should send both codes through onTransact, covering the null exception, a present exception, and non-zero and zero booleans, and check that the adapter receives each call without any cast error.